The view binding classes for the ticket record list and the other adapters and holders look up their views through `R.id_2`, not through the standard `R.id` class. As a result the bindings do not line up with the layout ids the app defines. These bindings should resolve every required view through `R.id`, so that the holders can be created and their fields are filled from the real layout views.

In `TicketRecordAdapter$MyViewHolder_ViewBinding`, the constructor binds `clayout_root`, `txt_time`, `txt_price`, `txt_name` and `txt_right` with `Utils.findRequiredViewAsType`, and every id comes from `R.id_2`. It is unclear what `id_2` is. The layout ids are meant to come from `R.id`, and a required lookup throws when the id is missing from the layout, so the holder cannot be built. The same `R.id_2` pattern runs through `TicketApplyAdapter`, `TicketDetailAdapter`, `MarketHolder`, `TownMessageAdapter` and probably other binding classes. They all need the same correction, or the build and inflation stay inconsistent.

The smallest fix is to point each lookup at `R.id` with the same field name. I would keep the field names, the description strings and the expected classes such as `ConstraintLayout` and `AppCompatTextView` exactly as they are. Adding an alias for `id_2` would only hide the mismatch. I still need to check that every referenced name exists in `R.id`, and then remove any leftover use of `id_2` across the project. A test should inflate each item layout and bind its holder without an exception, and it should assert that each field is non-null and has the expected type.